The data-record screen's view binding looks up the start and end date pickers by bare numeric ids. Those numbers break silently whenever resource ids are regenerated. The lookups should use the named resource ids so the pickers stay bound to the right views.

FrgDataRecord_ViewBinding already finds txvOption and recyclerView through R.id constants. The two date pickers are the exception: they are looked up with the literals 2131362639 and 2131362638, and then wired to selectStatDate and selectEndDate. These literals are only valid for one particular set of generated ids. If the layout or resources change, the ids can shift. findRequiredView would then throw, or it could bind to a different view. The problem is worse for selectEndDate, which casts the clicked view to TextView. The fragment has the same issue in its @OnClick annotations, and it also inflates its layout by number.

I'm switching these to R.id.txvDateStart and R.id.txvDateEnd. I'm not re-deriving new literals, because any literal would go stale the same way. The binding and the @OnClick annotations in FrgDataRecord must name the same ids, so I'm changing both together. DataRecordAdapter's layout and drawable literals get the same treatment. I still need to check that the layout really declares those ids on TextViews. A test should open the screen, tap each date field, and confirm that the picker dialog appears with no crash.